HighScores fills its player-name slots by asking GameScreen for each name by index. That accessor is being retired as part of a naming cleanup across the codebase, so HighScores no longer compiles. The score table should keep filling names exactly as it does now.

HighScores copies names from GameScreen in three places. When nothing is restored, it fills rows 8 down to 1 for all five slots. It always fills row 0. In the per-stage loop, it copies the name only if TaskScheduler.isPhaseTwoDone() is true, and otherwise stores an empty string. All three calls use GameScreen.getPlayerName, which is going away. The same per-index string is now exposed as GameScreen.getLabel, so I only need to swap the accessor name at each call. The loop bounds, the isPhaseTwoDone condition, the empty-string fallback and the updateBest call all stay as they are.

Before relying on the rename, I still need to confirm that getLabel(int) returns the same name data for slots 0 to 4. It must not be something unrelated, like the face-path lookup that StatusMenu now uses. I also need to check for other callers of getPlayerName. A test should check that after a fresh, unrestored reset, every row holds the same five names as before. It should also check that rows stay empty while phase two is not done.